When an agent requests co-browsing during a call, nothing happens on the in-call screen. The end user is never asked, and the agent's request never gets an answer. The end user should be asked to allow or deny, the agent should get the answer, and an allowed session should start.

Right now InCallFragment.showCobrowseAction is an empty override. A "request_cobrowse" agent request reaches the screen and goes nowhere, so the server-side action probably stays open. My plan is to show a non-cancelable allow/deny dialog, a BasicAlertDialogFragment, through childFragmentManager. I give it a random request key and listen for the result on that key. I think a fragment result listener is better than a callback, because it survives recreation. On the result I report the choice through callPresenter.finishCobrowse. If the user allows and a call exists, I start the session via service.startCobrowseSession. If the fragment isn't added, I do nothing.

In AgentRequestTest I want a test covering the whole path. Put the server in a call and issue "request_cobrowse". Find the dialog among the child fragments of the "InCallFragment" tag and press positive. Then wait until the action status is "finished". The test runs with no co-browse module registered, so the default entry point should take the session and leave Cobrowse.sessionState INACTIVE. Asserting that checks the start path does not crash when no module is present.